The composable lambda classes, including the four-way dispatcher DispatchLambda3, still type their modifier arguments as the project's local Modifier2 interface rather than the real Compose modifier type. Modifiers produced by Compose APIs therefore cannot be handed to these call sites without mismatched types, and the codebase speaks two modifier vocabularies. The wanted outcome is that every modifier parameter, field and cast in these call sites uses the standard Compose Modifier type consistently.

DispatchLambda3 captures three Objects plus flags, a mode and a kind byte. Its constructor takes the modifier as a Modifier2 and stores it in arg1. On invoke it switches on kind and casts arg1 back to Modifier2 in several cases. Case 1, for example, casts it that way and passes it to SeriesUiKt.MediaGrid with Bits.updateChangedFlags(flags | 1). Case 2 does the same before calling FeedComposables.titleWithSubtitle. The callees live elsewhere and are probably moving to androidx.compose.ui.Modifier in the same sweep, so these casts would stop matching their parameter types.

I am replacing Modifier2 with androidx.compose.ui.Modifier wholesale rather than bridging with an adapter. EmptyModifier is being rewritten to implement the real interface, with the generic foldIn and foldOut and Function1 predicates for any and all. Once that holds, nothing is left that needs the old type. Here the change is confined to the constructor parameter, the casts and one import. Fields stay Object, so the dispatch logic, flag handling and kind numbering do not change. PairInvoker2, ButtonLambda, StateCollector, LayoutLambda and AppHelpers3 get the same retyping. The remaining Modifier2 users across the project still need a look so nothing mixes the two types.

The edge case is the runtime cast. A caller that still passes an old Modifier2 object into arg1 would not compile, because the constructor parameter is typed Modifier, so the cast on invoke would not throw ClassCastException for it. A test should build each kind with EmptyModifier.INSTANCE and check that invoke reaches the right callee with that same instance. A compile check that no Modifier2 reference remains would also help.